The image picker configuration in the ImagePicker class passes a bare `1` to `restrictOrientation` in each of its three builder chains: two for activities and one for a fragment. A reader cannot tell what `1` means without looking it up. The setting should say plainly that the picker is locked to portrait, with no change to runtime behaviour. This matches the cleanup of magic numbers elsewhere in the app.

Each of the three Matisse builder chains in ImagePicker calls `restrictOrientation(1)`. Two chains take an Activity and one takes a Fragment. The integer goes to Matisse as an activity orientation value, and in Android's constants `1` is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. So the picker is already locked to portrait, but the literal hides that. I want to replace it with the named framework constant and import `android.content.pm.ActivityInfo`. The constant's value is 1, so the compiled behaviour stays identical. The rest of each chain is left as it is: `maxSelectable`, the `GifSizeFilter`, the grid size, `thumbnailScale(0.85f)`, `GlideEngine` and `originalEnable`.

A local constant in ImagePicker would also work. I prefer the framework name because it is the documented meaning, and it doesn't add a second name for the same value. All three call sites need the same edit so they cannot drift apart later. The same pass cleans up related spots in other classes. Callers such as FeedBackActivity should match results against the picker's request-code constant instead of a literal `23`, which probably means ImagePicker needs to expose that constant. There is no logic to test here beyond the fact that it still compiles. A quick manual check that the picker still opens in portrait is enough.